Deep links misbehave in two ways. A `search` link runs the query but never opens the search screen, so the results stay hidden. A `showCategory` link that arrives while an entry is open puts the category panel behind that entry. Both links should show their content on top.

In the deep-link dispatch, the "search" branch only calls search() with the query parameter. It never makes the search panel visible, so the results fill a view the user can't see. The "payments" branch calls showPayments(), so the search branch should likewise call showSearch() before search(). I should confirm that showSearch() doesn't clear the query or reset the recycler in a way that races with search().

The category panel code sets subcategories to VISIBLE and clickable, then calls showSideMenu(). Visibility isn't enough, though: the panels share a parent, and when the entry view comes later in child order it draws over subcategories. Calling bringToFront() on subcategories moves it to the end of the parent's children. I prefer this to hiding the entry, because the entry's state stays intact. Tests should check that a search link leaves R.id.search VISIBLE, and that after showEntry and a new showCategory intent, subcategories has a higher child index than entry in their shared parent.